The contacts screen code is hard to follow and easy to break when edited. It is full of bare numbers for window features, colours, layout sizes and view visibility. It also has names that mislead. The call-purpose dialog's string parameters are called chatRoomId and receiverSecret, which doesn't match what callers pass. The three callbacks handed to the list adapter have generic names that say nothing about which row action each one handles. I'd like this file to read clearly, with the same behaviour on screen, so that future changes to calling and contact actions are less error-prone.

ContactsFragment holds its database behind a lazy field called database$delegate. It lists contacts through a ChatListAdapter and, before a call, opens a purpose dialog through the static showCallPurposeDialog. That method sets up the window with literal values: requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -2). Comments are there only to explain what those numbers mean. The empty-state toggle does the same with setVisibility(0) and setVisibility(8). The code works, but anyone reading it has to decode constants.

The real cause of confusion is the naming. The two strings that showCallPurposeDialog forwards into ClickActionListener are named chatRoomId and receiverSecret. From how they are used, they are probably a call type and a phone number. The trailing byte is named action, but it only chooses which confirm behaviour runs: 2 from this fragment, 5 from the History tab. In setup, the adapter is built from itemCallback, firstAction and secondAction. Reading ContactItemAction, kind 0 handles delete and kind 1 opens the chat, while the Function2 callback starts a call. The adapter's own constructor parameter, peerNamesMap, is similarly off for what is really a call-click handler, and that is being renamed on the adapter side.

I'll make this a pure readability pass rather than restructure anything. Apart from the lazy field's name, the fields and constructors stay as they are, and so do ClickActionListener's positional argument order and the byte-coded kinds. Replacing the byte kinds with an enum, or splitting ContactItemAction into separate classes, would touch every caller and the History tab. That isn't needed to make this file understandable.

Concretely, I'll rename the lazy field to databaseLazy. The dialog parameters become callType, phone and confirmKind. The adapter callbacks become callCallback, deleteAction and openChatAction. The literals give way to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. Each of these has the same value as the literal it replaces. The comments that existed only to translate numbers can shrink or go. I also want to drop the stray this.getContext() call whose result is thrown away right before the LinearLayoutManager is created; it is a getter with no side effect.

Edge cases are mostly about not changing behaviour by accident. The renamed dialog parameters must still reach ClickActionListener in the same positions, or a call could receive a phone number where a call type belongs. FEATURE_NO_TITLE still has to be requested before setContentView. The "rvContacts" and "adapter" strings in the uninitialized-property exceptions stay untouched. For imports, I need to add android.graphics.Color. I also have to confirm that View, ViewGroup and Window are already imported in this file, since the new constants depend on them. The field rename needs a search for any other code reading database$delegate directly, and the History tab's call into the static showCallPurposeDialog should still compile, since only parameter names change.

A test should pin down the behaviour that must survive. With an empty contact list, the empty layout is visible and the RecyclerView is gone; with contacts, it is the reverse. The purpose dialog window uses match-parent width and wrap-content height on a transparent background. Confirming from this fragment passes the contact id, call type and phone through unchanged with confirm kind 2. It is also worth checking that the adapter's call, delete and open-chat callbacks each trigger the right action on a contact row.